SliceTransformProvider exposes its cached transform as a SliceTransform, while the rest of series navigation, including SeriesIndexing, ImageSeriesTransform and ReconstructionSeriesHeader, now works against one common navigation transform type. The provider's getStrategy should return that shared type so that callers treat every navigator's transform the same way.

Today SliceTransformProvider keeps a SliceTransform in cachedTransform, builds it in createTransform from the sorted image ids and the voxel spacing of the source SeriesHeader, and returns it from getStrategy. It rebuilds the transform when nothing is cached or when the invalidator reports locked. ImageSeriesTransform now extends NavigationStrategy, SeriesIndexing.getStrategy returns one, and ReconstructionSeriesHeader holds the result of geometry.getStrategy() as a NavigationStrategy. This provider is the odd one out, so I retype the field, getStrategy and createTransform to NavigationStrategy. The caching and invalidation logic stays as it is.

Before I finish, I still need to check that whatever createTransform actually builds is a NavigationStrategy subclass, and that every caller of this getStrategy is ported from toVoxel to transformPoint. A test should confirm that getStrategy returns the same cached instance on repeated calls, and that it returns a fresh one after the invalidator locks.